Across the problem-detail activities and the statistics fragments, every view lookup is still wrapped in an explicit cast, such as (TextView) $(R.id.tvName) or (RelativeLayout) view.findViewById(...). These casts are redundant noise: the lookup already returns the assigned type, and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

In ImgsReformingDetailActivity's view setup, each of tvName, tvTime, tvPageNo, the local viewPager, tvState and tvBottomRight is assigned from $(R.id...) through a manual cast. The cast is redundant because the helper is probably generic, in the form <T extends View> T $(int id), and infers the type from the assignment target. The platform findViewById has the same generic signature on newer SDKs, which is why the fragment version can drop its casts too. I'll confirm the exact signature of $ in the base activity before relying on inference. Where the result is used without being assigned, as in $(R.id.tvBottomLeft).setVisibility, T resolves to View, so that call still compiles and needs no change.

This is a type-inference cleanup only. The same IDs are bound to the same fields, and the listeners, visibility and text are set in the same order, so runtime behaviour is identical. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The real check is that the module compiles and lint stops reporting redundant casts. No new test is needed beyond the existing screens still opening. I'll apply the same treatment to the sibling detail activities and BaseStatisticsFragment so the style stays consistent.